Several view lookups in the write-exercise screen still cast their results explicitly, such as `(TextView) holder.getView(...)` and `(ZoomImageView) view.findViewById(...)`. These casts are redundant and draw IDE/lint warnings. They should go, so the code reads cleanly and matches the same cleanup being done across the other screens.

In `WriteFragment.bind`, the adapter binding casts `holder.getView(R.id.tv_select_item)` and `holder.getView(R.id.tv_content_item)` to `TextView`. In `pop()`, the popup inflates `pub_zoom_popwindow_layout` and casts `view.findViewById(R.id.image_scale_image)` to `ZoomImageView`. `View.findViewById` is generic on the SDK level this project probably targets, so the type is inferred from the assigned field and that cast is dead weight. The casts on `holder.getView` are only redundant if `ViewHolder.getView` is also generic. That still needs a look, because otherwise dropping them won't compile.

I'm only removing the casts and leaving the logic alone. The fields already declare `TextView` and `ZoomImageView`, so inference picks the right type. A wrong layout type still throws `ClassCastException` at the same assignment, just as before. The same edit is going into other fragments and activities so the style stays consistent. No behaviour changes, so a successful build plus a quick check that the answer rows and the zoom popup still render is enough.